In FamilyTask, the MemberFlags parameter of canLeave and canEnter is named "stage". That is misleading, because the object is the members' state, not the game stage. It should read as a state, consistent with the other stage rule classes, so readers don't confuse the two concepts.

FamilyTask extends GameStage<FamilyTask.MemberFlags>. Its canLeave takes a MemberFlags called "stage" and returns true only when bag, dad, son, daughter and mom are all true. canEnter takes the same parameter and always returns true. The class itself is the stage and the argument is the state of the crossing, so "stage" invites confusion about which object the code is reading. Sibling rule classes used equally vague names like s, x and o, and they are being moved to "state" (with "other" and "source" for enter copies). I'm following that convention here.

I considered renaming the flags or restructuring the boolean chain, but the goal is naming consistency only. The same five-flag conjunction stays and canEnter still returns true. The comment stays accurate. Callers are unaffected because Java parameter names aren't part of the override signature. Existing tests of canLeave covering all-true and any-false cases should still pass.